Resolution carries three boolean fields, filesDownloaded, forFileUpdate and hasFiles, that appear to be written but never read. They make the object's state look richer than it is. The dead state should go, while existing callers of the matching setters keep compiling.

Today setFilesDownloaded, setForFileUpdate and setHasFiles each store their argument in a field of the same name. As far as I can tell nothing reads those fields back, so they only add weight to a Serializable class. I want to drop the three fields. I am keeping the setters, because other code probably calls them and I don't want to touch every caller now. Removing the setters as well would be cleaner, but that needs a search across the project first.

The open question is what the setter bodies do once the fields are gone. Pointing them at flagged, pinnedAnnotation and hidden is risky. hidden controls visibility, and the constructor comment says a new resolution stays hidden until setVisible(true). If setHasFiles writes to hidden, it would change visibility, which is not the same meaning. I need to check this before relying on it. A test should confirm that calling these three setters leaves visibility, the flagged state and the pinned state unchanged. I also need to check whether removing the fields affects serialized forms.